The Happi app never sets up the medication feature when it starts. The coach screens and the intake reminders get their dependencies from the medication injector, and nothing in the application hands that injector its modules. As a result the medication screens cannot get their dependencies, and the intake reminders are never started, so the user gets no reminders for medicines, moments or trips. At startup the app should configure medication the same way it already configures common and registration, and it should then start the intake reminders.

Today `HappiApplication.onCreate` runs `initCommon()`, then `initRegistration()`, then `initLock()`. Each init method builds its own module instances and passes them, together with the shared modules created during common setup, to a singleton injector. `RegistrationInjector.INSTANCE` is one such injector. The medication code, meaning the coach screens and the intake reminders, takes its dependencies from `MedicationInjector.INSTANCE`, and the app never calls it. Anything that injects from it is therefore missing its modules, and the reminders never begin tracking medicines, moments or trips.

I plan to add an `initMedication()` step that matches the existing pattern. It will create a `MedicationPersistenceModule(this)` and a `MedicationNotificationModule(this)` and keep both in lateinit fields, as the other modules are kept. It will pass them to `MedicationInjector.INSTANCE.setModule` along with the modules the common injector already received: `commonNetworkModule`, `commonPersistenceModule`, `mediquestModule`, `viewModelModule`, `gameSolutionsLabModule`, `measurementPersistenceModule` and `repoModule`. It will also pass `registrationPersistenceModule`. I will reuse those existing instances rather than build new ones, so medication and common work from the same Realm configurations and network clients. Separate copies could let the two sides drift apart.

Call order matters here. `initMedication()` has to run after `initRegistration()`, because `registrationPersistenceModule` is lateinit and is only assigned there. Reading it any earlier would throw. The call to `initNotifications()` must come after `setModule`, because the reminder logic probably depends on injected repositories. I will place the new step before `initLock()`, which keeps the lock screen setup last as it is today. The argument order of `setModule` needs checking against its signature, because several of these modules share a base shape and a swapped argument could still compile. No other file needs to change, assuming the medication modules already exist.

A test should confirm that after `onCreate` the medication injector can supply a coach view model and a notification dependency. It should also confirm that `initNotifications` runs exactly once, and only after the modules are set. Finally, it should confirm that the medication and registration sides receive the same `registrationPersistenceModule` instance.